The word-copy click listener on the dictionary word screen still depends on the old row binding type and its `textView` field. The rest of the app is moving to one shared set of helper and view types, and callers now hand it a different row holder. The listener needs to accept that holder and keep working exactly as before. Tapping a row should still copy the row's text to the clipboard and show the "copied" confirmation quoting that text, in both click variants.

Right now `WordCopyClickListener` stores an `ItemRowBinding` and, in both the variant case and the `default` branch of its switch, reads `holder.textView`. It casts that field to `TextView`, passes its text to `HelperLocator.getAppHelper().copyText`, then reads it again to build the confirmation from `choice_copied_to_clipboard` and `multichoice_copied_to_clipboard2`. The message only appears when `DataAccess.canShowMessage` allows it. Alongside this, duplicate helper types are being folded into single ones elsewhere: `AppFonts` into `AppUtils`, `ViewFinder.find` into `findChildViewById`, and `Preferences2` into `Preferences`. So this listener has to follow the row holder callers now pass, `ViewHelper`, whose text view is exposed as `label`.

I'll change the field and the constructor parameter to `ViewHelper` and read `label` in all four places. I considered keeping `ItemRowBinding` and wrapping the new holder in it, but that keeps two row types alive, which is exactly what the surrounding cleanup removes. The `(TextView)` cast stays, so `label` has to be a `TextView` at runtime or the click throws. I still need to check that `label` is the same view `textView` pointed to, and not some other text on the row. The parameter keeps the stale name `itemRowBinding`; that is only cosmetic. The text is still read twice, once for the copy and once for the message, just as today.

Every place that constructs this listener has to pass the new holder, and I still need to find those call sites. A test should click a row in the switch's variant case and in the `default` case. It should then assert that the clipboard holds the label's text and that the confirmation quotes the same text between single quotes.